When removing an entry from the collection list, the presenter ends the request by calling a progress-hiding method that probably doesn't match what the collection view contract offers. The loading state should be cleared reliably on both success and failure, consistent with the other screens' contracts.

In CollectionPresenter's remove request, handleRemoveResult calls mRootView.hideProgress() before adapter.remove(position). The onError override calls super.onError, then hideProgress(), then shows the "操作失败" toast only when code is 0. The contracts across the app are being changed away from hideLoading, to names like showLoadingDialog and hideLoadingView, and the collection view probably declares hideLoading rather than hideProgress. If so, this presenter either fails to compile against the view or never clears the loading state it relies on. The fix is to call mRootView.hideLoading() in both places rather than add a hideProgress alias to the view, which would keep two names for one action.

Nothing else in these callbacks changes. The toast condition stays the same, and the stored position is still used as it is. I still need to check that the collection view's contract and its implementation declare hideLoading. A test should confirm that hideLoading is called on both the success path and the error path, and that the toast appears only for code 0.